Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The base activity's title-bar setup and the screens built on it should drop the casts, with no change in behaviour.

In setupView, the base activity fills its title-bar fields and the content container: rl_public_titleBar, ll_public_titleBar_finish, tv_public_titleBar_finish, the left and right image views, the title and right text views, ll_public_titleBar_right, and ll_base_content. Each is assigned from findViewById with a cast. Since API 26, findViewById is declared generic as <T extends View> T, and AppCompatActivity follows the same signature. The compiler infers the type from the field being assigned, so the cast adds nothing. I plan to remove the casts and leave the lookups themselves alone, rather than switch to view binding or annotation-based binding. That is a much larger change, and it would touch every subclass that reads these protected fields directly, such as iv_public_titleBar_left and tv_public_titleBar_right in the login and bank-card screens.

One edge case needs checking. Inference only works when the call is assigned to a typed variable or field. A call used inline, or passed where only View is expected, still needs a cast or an explicit type argument. Every call in setupView is a plain field assignment, so that is fine. A mismatched layout type fails the same way as before, with a ClassCastException at the assignment. The same cleanup applies to the other activities. The remaining files still need a look for any inline uses. There is no new behaviour to test; a clean compile plus opening a few screens to confirm the title bar and back button still work is enough.